On the KD card screen, the first digit typed into either date field right after it gets focus must go in exactly once, at the start, ahead of the text already in the field. It must not be doubled, dropped or placed after the old value. This goes wrong easily with the date control's focus and caret handling, and a broken first keystroke makes date entry unreliable. The behaviour needs to be pinned for both the first and the second date so it cannot quietly regress.

The screen has two OpenSwing `DateControl` fields, told apart by their attribute names `prviDatum` and `drugiDatum`. The existing tests use the `Ekran` helpers to find components and wait on conditions, and they already check that printing updates the UI only on the event thread. Nothing yet covers what happens to the first keystroke after a date field gains focus. That keystroke is the fragile case: focus handling, the caret and the control's own key handling all act on it, so the first character could be inserted twice or in the wrong place.

I use a real `java.awt.Robot` key press and release of `VK_1` instead of calling `setText` or dispatching a synthetic event. The failure depends on the real chain of focus gain followed by key events, and a programmatic text change would skip exactly the code I want to exercise. Before typing, I request focus on the event thread and wait with `Ekran.cekaj(datum::isFocusOwner)`, so the key cannot reach another component. After typing, `robot.waitForIdle()` followed by an empty `invokeAndWait` flushes any events still queued. Only then do I read the text. The test probably needs a display: a headless run makes `Robot` fail, so the environment the suite runs in still needs a look.

The assertion is `"1" + pre`, where `pre` is the field's text captured just before typing. That pins three things at once: the digit appears exactly once, it goes at the front, and the old text is otherwise unchanged. A shared private helper runs the same check for both attribute names, and a missing field fails through `orElseThrow` instead of passing silently. I also need imports for `Robot`, `KeyEvent` and `DateControl`, and for `SwingUtilities` if the file does not import it already.